The flag-driven coroutine `FlagDispatchCoroutine` is still typed against `ActionDispatcher`, but the operations it picks between by flag belong to `SheetHolder`. Its helper type, constructor and doc should name the real owner, so that callers holding a `SheetHolder` can build it and the code reads honestly.

Today `FlagDispatchCoroutine` keeps a `flag` byte and a `helper` typed as `ActionDispatcher`. It also keeps a boolean `label`, which is set before the operation is called, so a resume takes the second branch. The class doc says it calls one of the `ActionDispatcher` operations. The need is a retype: the operations it dispatches to probably live on `SheetHolder`. So the field, the constructor parameter and the doc reference all move to `SheetHolder`. I am leaving the flag-and-label mechanics as they are.

I could keep `ActionDispatcher` and adapt at each call site, but that adds a layer. Typing the helper directly is simpler. Other files have to follow: every place that constructs this coroutine must now pass a `SheetHolder`. The resume body has to call methods that really exist on `SheetHolder`, and that still needs a look. A test should build the coroutine with a `SheetHolder` for each flag value and check that the matching operation runs exactly once, even across a suspension and resume.